The effect tables and per-tick helpers in the sprite and scene classes have names that say nothing about how they are used. In ScenarioScene there are animFrames, blockFlags, animFramesAlt and blockFlagsAlt, plus advanceFrame4. Sibling classes such as StageScreen, HeroSprite and AltSkillDb use a different vague scheme for the same kinds of tables. Anyone reading the draw code has to trace which array belongs to which mode and what its -1 entries mean. The fields and the helper should be renamed so the names say which mode each table drives and what role it plays, matching the sibling classes. Behaviour must not change at all.

In ScenarioScene, the draw switch uses four byte arrays keyed by effectStep. Mode 9 checks effectStep against blockFlagsAlt (20 entries). It draws the guiMenMoRen body at a facing-derived offset, or at -1 where the flag is -1, then overlays an sp frame from animFramesAlt (14 entries) while effectStep is in range. Mode 5 does the same with blockFlags (14 entries) and animFrames (8 entries, 50 through 56 then 50 again). So each mode has an "effect" array of sp overlay frame ids and a second array whose only meaningful values are 0 and -1, where -1 hides the body on that tick.

The names hide all of this. "blockFlags" suggests collision or blocking, and "Alt" says nothing about the mode. The comments have to spell out the pairing. advanceFrame4 is also opaque. Its comment says it plays the facing's attack pose (attackPoseUp, attackPoseSide or attackPoseDown), ends when effectStep reaches that pose's frame count, and then resets effectStep to 0. It is a single pass of the attack animation.

I am settling on one naming convention across the related classes, because they share these structures. The names will be modeNEffect for overlay frame ids, modeNBlink for the 0/-1 visibility table, and modeNBody where the table holds body frame numbers. ScenarioScene gets mode5Effect, mode5Blink, mode9Effect and mode9Blink, matching StageScreen's mode5Effect and mode5Blink. advanceFrame4 becomes advanceAttackOnce, matching the same rename of HeroSprite.advanceCycleFrame. I am not picking a purely descriptive name like "overlayFrames", because it would not say which mode owns the array. Two such arrays live in this class, so the mode number is the piece of information a reader lacks. For the 0/-1 tables I prefer "Blink" over "Body", because their values are visibility toggles rather than frame numbers. That keeps them distinct from the HeroSprite and AltSkillDb tables that really hold body frame indices.

This is a rename only, so the array contents, the length checks and the comparisons with -1 all stay exactly as they are. The one trap is mixing up the pairs. The mode 9 length guard must use the 20-entry blink table and the inner guard the 14-entry effect table. Mode 5 likewise uses the 14-entry blink table outside and the 8-entry effect table inside. Swapping either would cut the trailing blink-out frames or index past the end of an effect array. The mode 9 comment that names the two arrays needs updating to the new names. The mode 5 comment only refers back to mode 9, so it needs no change.

mode5Blink and mode9Blink are public, as blockFlags and blockFlagsAlt were, and advanceAttackOnce is public final. So every caller has to be updated, most likely the mode dispatch that steps the scene each tick. The whole project still needs a search for blockFlags, blockFlagsAlt and advanceFrame4 so nothing is left pointing at the old names. The sibling classes change together: StageScreen's fields, HeroSprite's fields and methods (including selectHitFrame becoming chooseCastPose and advanceDelayFrame becoming advanceMode5), and AltSkillDb's tables.

There is no logic to test beyond compiling. A useful regression check would step effectStep through each mode and pin the behaviour. In mode 9, the sp overlay should be drawn only for steps 0 to 13, and the body frame should be -1 at steps 15, 17 and 19. In mode 5, the overlay should be drawn for steps 0 to 7, the body frame should be -1 at 9, 11 and 13, and nothing should be drawn once effectStep reaches the blink table's length.